The "onTextChanged" binding adapter wraps the incoming TextWatcher in a WeakReference and then immediately unwraps it before attaching it. This does nothing useful, adds an import, and suggests memory handling that isn't really there. The adapter should plainly attach the given watcher, with clearer code and unchanged behavior.

Right now setOnTextChanged builds a WeakReference around textWatcher, stores it in a local variable, and calls get() on it in the next statement before passing the result to addTextChangedListener. The caller still holds a strong reference to textWatcher for the whole call, so get() returns the same object. After that the EditText holds the watcher strongly anyway. The weak reference never gets a chance to do anything. It is dead ceremony that hints at leak prevention it doesn't provide, so I'm passing textWatcher straight through and dropping the java.lang.ref.WeakReference import.

The existing comment is still true: every call adds another watcher, and earlier ones stay attached. I'm leaving that behavior alone here, since fixing the accumulation is a separate concern. A test only needs to confirm that the watcher given to the adapter gets attached to the EditText and receives text-change callbacks as before.